The ad loaders are cluttered with pointless local copies: each load callback's onAdLoaded rebinds its parameter to a second local before using it, and each load call copies the stored callback into a local first. Tidy these up for readability without changing behaviour.

In RewardedLoader, the anonymous load callback's onAdLoaded receives a RewardedAd named ad, then assigns it to a local rewardedAd and uses only that. Later, the load path copies this.loadCallback into a local callback just to pass it to RewardedAd.load. Neither local adds anything. The parameter can simply be named rewardedAd, and the field can be passed directly. The i_2.e check keeps its "rewardedAd" label. The onLoadResult call with AdResult.Success is unchanged.

The same pattern sits in AppOpenLoader, RewardedInterstitialLoader and InterstitialLoader, so I clean them up alongside to keep the loaders consistent. This is a pure refactor, so no new behaviour test is needed. The existing ad tests should still pass. The one thing to confirm is that loadCallback is assigned before load is called. Reading the field directly rather than through a local does not change that.